The reference holder in the tools package, used to hand back strings and other values from methods such as isValidUpdateVersion, startUpdateSync and MasterController.connect, is named with a single lowercase letter and its accessors are one-letter calls. Code like refMsg.g() or refStrUpdateResultMsg.s(...) is hard to read, search for and explain to new people, and the class name breaks Java conventions. The holder should get a proper descriptive class name with readable getter and setter names, and every caller across the firmware upgraders, MasterController and the rest of the code should use it. Behaviour must not change.

Today the node firmware upgrader takes an r<String> in isValidUpdateVersion and startUpdateSync. It writes its result through s(...): the file's version on success, otherwise a reason such as "No channel selected" or a type mismatch message. In connect it builds an r<String> for the message and a second r<String>(null) for another out parameter of mc.connect, then reads the message back with g() when the result is not ConnectResult.Success. The holder works fine. The trouble is only naming: a lowercase one-letter class and one-letter accessors that tell a reader nothing and are almost impossible to grep for.

I'm going with a plain rename, not a redesign. The class becomes Ref, s becomes set and g becomes get. The code does hint at other options, such as returning a result object from isValidUpdateVersion or using a StringBuilder the way connect already does for its log. Those would change the signatures of the abstract methods in FirmwareUpgrader, of Hardware helpers that fill several refs at once, and of calls like Channel.getPollMaster. That is far more risk than a mechanical rename. Keeping the same shape means each call site changes token for token, and the semantics stay the same: new Ref<>(null) and new Ref<>("") start out exactly as they did before.

The rename has to land everywhere in one go, or the build breaks. That covers the import of za.co.tellalix.tools.r in each file, the abstract signatures in FirmwareUpgrader, the overrides in McuFirmwareUpgrader and this class, appendToRefStr, MasterController's progress, zone and poll-master refs, and whatever Hardware, Channel, Zone and FirmwareUpdateZipFile declare. Those last ones still need a look for their parameter types. Generic uses like Ref<Zone.FoundIndicator> and Ref<NodeType.NodeTypes> just follow along. I'll also have to make sure no other class in the project already uses the name Ref, and that no reflection or serialization depends on the old class name.

For tests there is no new behaviour to pin down, so the goal is to confirm nothing moved. A holder test should show that get returns the constructor value, including null, and that set replaces it. appendToRefStr should still join with CRLF, so "a" then "b" gives "a\r\nb". An isValidUpdateVersion test with no channel selected should still return false and leave "No channel selected" in the ref. A valid file should leave fp.getVersion() in the ref. Beyond that, a clean full build is the main check.